Our fragments and view models filter boolean streams (loading, empty and progress states, completion events) through an opaque helper, b_2, whose methods are named just a and b. Nobody can tell at a glance which one lets true through and which lets false through. That makes show/hide logic hard to review. We want these filters to read clearly as "is true" and "is false", using a well-known library, across the codebase.

In SearchTabFragment the loading state is subscribed twice. One subscription filters with b_2::b and shows the progress dialog. The other filters with b_2::a and hides it. The empty-state subscriptions also filter with b_2::a. From the call sites, b looks like a true-check and a like a false-check, but the names don't say so. I should confirm that against the helper's body before swapping, since reversing them would flip show and hide. The plan is to replace them with Apache Commons Lang's BooleanUtils::isTrue and BooleanUtils::isFalse. It is a standard, readable API. isTrue(null) and isFalse(null) both return false, so a null Boolean passes neither filter. I need to check that b_2 treats null the same way. I would rather do this than write our own named wrapper, because a local helper just moves the naming problem somewhere else.

The same swap applies in the other screens and in AuthorEndViewModel's foreground/review chain. Some of those use the fully qualified name, others the import. The g_2 import stays. I also need to confirm that commons-lang3 is on the dependency list. A test should pin down that a true emission triggers show and a false one triggers hide. It should also check that null triggers neither.